The generated data-binding classes for this screen and its siblings (device title, device item, signal result, router manager and others) refer to the binding framework through short, unclear names such as b_2, e_2, a(), b(), h(), j(), g() and c(). Nobody can tell which framework hook each override implements, and the comments repeat the same letters. Every binding class should use the data-binding library's own names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks and binding execution. Behaviour must not change.

Today HistoryBinding declares sIncludes as ViewDataBinding.b_2 and takes an a.b.e_2 component in both constructors. It builds its six binding slots with ViewDataBinding.a(...), clears the root layout's tag, and then calls b(_root) and h(). Its overrides are h(), which sets mDirtyFlags to 1 under the lock and calls j(); g(), which reports whether mDirtyFlags is nonzero; and c(), which clears the flags. The logic is fine. The trouble is that the names hide what each method does. From what the methods do, they match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming every use to those names and leaving each body alone. The slot count of 6, the casts of _bindings[1] to [5] into the super constructor, the lock and the dirty-flag values all stay as they are. I could keep the short names and add comments that map each one, but the next person would still have to translate them. The comment in g() also names h() and c(), so it has to change with the code.

The same rename has to happen in every sibling binding class, including comments like the ones in DeviceItemBinding and RouterManagerBinding that mention g(), h() and c(). The ViewDataBinding base and the generated base bindings probably need to declare the new names too, and I still need to check that. Each method keeps @Override, so any mismatch with the base class will stop the build instead of leaving an orphan method. A test should inflate each layout through its binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().